In the restart lambda that re-invokes ErrorContent, two local variables have misleading names. The Function0 taken from the fifth argument is called `text`, and the HomeViewModel2 taken from the fourth is called `playbackOptions`. Neither name matches what it holds, which misleads anyone reading or debugging this recomposition path. They need names that say what they are.

In case 0, ScreenRestartLambda casts its captured values and calls StringResourcesKt.ErrorContent. It passes the name, two Function1 callbacks, a Function0 and a HomeViewModel2, along with the composer and a changed value that has bit 0 forced on. The Function0 is stored as `text` and the view model as `playbackOptions`. Neither matches its type or its role. A no-argument function in that slot is probably a back or dismiss callback, and the view model is more of a data holder than a set of options. I am renaming them to `onBack` and `repository`.

I keep the casts, the argument order and the changed-flag computation as they are. This is purely a rename, so behaviour does not change and no test has to change. A test would only confirm that ErrorContent still gets the same arguments in the same positions. Related files are getting the same clarity cleanup: unused locals removed and generic parameter names replaced.